The authentication screen mishandles certificate images in several ways. If I pick a picture for one slot and tap another slot before compression or the upload finishes, the image and its URL end up in the slot I tapped last. If an image can't be compressed, a broken file still gets uploaded. A profile with no stored auxiliary cards shows a blank card entry. Deleting an auxiliary card doesn't refresh the grid. Each picture should land in the slot it was chosen for, failed images should not be uploaded, and the card list should show what is really stored.

Everything on this screen keys off the mutable field `chooseType`. The user sets it by tapping a slot. `observable` compresses on the IO scheduler and then calls the `CallbackZ` on the main thread. `upLoadFile`'s `onSuccess` reads `chooseType` when the server answers, both to decide which `userMedicalInfo` field and view get the URL and to pick the failure toast. Any tap made in between retargets the result. `getCompressFile` also ignores the result of its second `bitmap2SdCard` attempt and returns the file either way, so a failed compression still flows into the callback and gets uploaded.

The fix is to capture `chooseType` at the moment work starts. In `upLoadFile` I read it into a local before calling `ApiService.uploadFile` and switch on that local in both the success and failure branches. In `observable` I also capture it up front. The callbacks passed in probably read `chooseType` themselves, and some of them probably go on to call `upLoadFile`. Changing `CallbackZ` to carry the type would mean touching every caller. Instead, while the callback runs I set `chooseType` to the captured value and restore the current value afterwards. That way anything the callback reads or starts sees the right slot, and the user's latest tap is kept. Because everything here runs on the main thread, the swap doesn't race with taps.

For compression, `getCompressFile` should keep the second attempt's result and delete the file if both attempts fail. `observable` then emits only when the file exists and otherwise completes. The subscriber only handles `onNext`, so completing quietly skips the callback and the upload with nothing more to add. The user gets no toast in that case, which is acceptable for now but worth a look later.

Two list issues sit alongside these. First, splitting an empty `auxiliaryCards` string on "|" yields one empty string, which shows up as a blank card before `resetAdd` appends the placeholder. Filtering out empty pieces fixes that, and also drops empty fragments from stray separators. Second, the delete branch calls `adapter.remove` and then `resetAdd`, which may append the placeholder again, but nothing tells the adapter the data changed. I'll add `notifyDataSetChanged` there, matching what the init path does with `mAdapter`. That adapter is probably the same one.

Tests should cover four cases:
- Choose an image for slot 1, switch `chooseType` to another slot before the upload response, and check that the URL goes to slot 1's field and view.
- Make both compression attempts fail and check that no upload happens and the file is gone.
- Load a profile with an empty `auxiliaryCards` string and check that the list holds only the placeholder.
- Delete a card and check that the grid reflects the change.